Tagged requests handed to TaskDispatcher stay in its pending set forever, even after they finish. That set should only hold tasks that have not yet run. Otherwise finished work piles up, and anything that looks up or cancels by tag can still find completed requests.

Today execute builds an HttpRequestTask, adds it to pendingTasks when the request has a non-null tag, and passes that same task to poolManager.addTask. Nothing ever takes it back out, so a tagged task stays in the set for as long as the dispatcher lives. The fix belongs where the task actually runs. I wrap it in a Runnable that calls task.run() and then removes the task from pendingTasks in a finally block, so the entry goes even when the request throws.

I keep the task final so the anonymous class can capture it. Removing an untagged task is a harmless no-op, so I need no second tag check. pendingTasks is touched from the caller thread and the pool threads, so I still need to confirm its type tolerates concurrent add and remove. Something may also depend on poolManager holding the HttpRequestTask itself, for example a cancel that matches by instance or type, and that now receives the wrapper; this needs a look. A test should check that a tagged task is gone from pendingTasks after it completes normally and after it throws.